Dialogs opened from a web page only report their answers back to that page on the route screen. The ticket management screen and the plain web screens are not dialog listeners. So when TicketDetailDialog closes after a ticket change or refund (action 80 with the event id or the tapped recommendation), the page never receives the result, and it can look as if nothing happened. Every web-backed screen that can be a dialog's target should pass the dialog's answer to the page the same way the route screen already does.

Today only ScheduleFragment implements app.picker.ActionListener. Its onActionSelected calls onModalResult(code, value) on the page through evaluateJavascript, quoting the value with JSONObject.quote and passing null when there is none. Then it runs the dialog's follow-up callback. TransitionFragment, which ScheduleFragment extends, and TicketManagementFragment, which extends w_2 directly, do not implement the listener. A dialog that targets either of them therefore has nowhere to send its answer.

I'll move the listener up into TransitionFragment so ScheduleFragment and the other web screens share it. I could copy the method into TicketManagementFragment too, but that class is not a TransitionFragment, and two copies would drift apart. Instead I'll put the body in a public static answerModal(WebView, action, value, callback). TransitionFragment's onActionSelected calls it with its own webView, and TicketManagementFragment implements the interface and calls the same helper. ScheduleFragment then drops its own implementation and its documentation; the route codes (10, 20/30, 40/50, 60, 70) move into the doc on TransitionFragment next to code 80. The helper must tolerate a null webView, which happens after onDestroyView, and still run the callback, because dismissal lives there. A null callback is skipped. The ticket screen also needs the shared web view setup so its page's bridge can open these dialogs at all, and its page load should carry the bearer token the way the web screens do.

A test should reach the ticket page from the ticket notification. It should check that the last loaded URL has the ticket page path and purchase_id, then drive a ticket dialog and confirm that onModalResult reaches the page with 80 and the quoted value.